The error row in the credential page, which appears only when an error is shown, does not build against the Compose layout API. It declares its alignment with a type that does not exist there and asks a box helper for a row's measure policy. It should lay out as a real Row: children start on the main axis and are centered vertically.

Inside the `errorShown` branch of `CredentialPageContent`, the code takes `SharedHelpers3.CENTER_VERTICALLY` into a `VerticalAlignment` local. It then gets its `RowMeasure` from `BoxKt.rowMeasurePolicy` with `ComposableLambda6.START`, that alignment, and flag 48. Neither `VerticalAlignment` nor a row policy on `BoxKt` matches the real foundation layout API. In Compose, a row's cross-axis alignment is `Alignment.Vertical`, and `rowMeasurePolicy` lives in `RowKt`. So I retype the local as `Alignment.Vertical` and call `RowKt.rowMeasurePolicy`, keeping the same arguments. The sibling files get the same treatment, and some of them also move column policies to `ColumnKt.columnMeasurePolicy`.

I could keep the box helper and adapt the alignment, but a box measure policy positions children by stacking, not in a row. That would quietly change the error row's layout. I add the `Alignment` and `RowKt` imports here. I also add `ColumnKt`, `ColumnScope` and `BoxScope`, probably for column and box code elsewhere in this file that still needs a look. The node start/end calls, key hash and materialized modifier stay as they are. A test should show the error row with its children placed left to right and centered vertically, and nothing extra when `errorShown` is false.